When an action item's header carries a media type string that matches none of the known media types, binding the item throws and the whole row fails to display. An unrecognised type should be handled like a header with no type, so the item still renders.

Right now `ActionItem` uppercases `header.type` with the default locale and passes it to `MediaTypeEnum.valueOf`. That throws `IllegalArgumentException` for any string that isn't a constant name, so one unexpected value from the server fails the entire bind. The default locale is a second problem. Under a Turkish locale, "image" uppercases to a dotted capital I, so even a valid type would miss. I'll switch to `Locale.ROOT`.

I could wrap `valueOf` in a try/catch, but a lookup that searches `MediaTypeEnum.values()` for a matching name and yields null reads more cleanly. It also reuses the existing null path, where `mediaType ?: MediaTypeEnum.IMAGE` treats the header as an image, so unknown types behave exactly like a missing type without any extra branch. Tests should pin down that an unknown type string renders as an image when a URL is present, and that lowercase known types still map correctly under a Turkish default locale.